World modes are passed around as bare integers: 2 for members, 3 for organisers, 4 for employees. Callers of enterApp in the get-started flow have to remember which number means what. The mode these calls pick should read by name, so the organiser/member choice is clear and harder to get wrong.

In GetStartedConnectFrndsFragment, after userRepo.setAnonymousLoggedIn, the code calls Utils.LoginUtils.enterApp from one of two branches. The calls match except for the fifth argument, 3 when anonymousUser.isOrganiser and 2 otherwise. The comment above them has to explain what those numbers mean, which shows the literals carry no meaning of their own. The sign-in, sign-up, org-key and deep-link code uses the same 2/3/4 values, so I'm replacing them everywhere with the named constants from com.quaravex.tools.WorldMode. One file alone would leave the scheme inconsistent.

The constants have to keep the same integer values. Settings.setWorldMode and comparisons like DeepLinkBehavior.isMember still work on plain ints, and stored modes must still match. I'm leaving enterApp's signature alone rather than switching to an enum type, so Java and Kotlin callers stay compatible. A test should check that an organiser anonymous user enters with ORGANIZER and any other user with MEMBER.